When the PQR service returns a response body that cannot be parsed, the Retrofit client in PQRServiceClientRetrofit logs a "json_Error" message and returns null. Callers cannot tell this apart from a valid empty result, so malformed server data goes unnoticed and usually turns into a null-pointer failure somewhere else, far from the real cause. Every service call in the client should instead report the JSON processing failure to its caller as an exception, the same way I/O and server-data errors already are. Callers can then handle bad payloads on purpose.

Each service method in PQRServiceClientRetrofit wraps its call and response parsing in the same try block with the same chain of handlers. JsonProcessingException comes first and only logs with Log.d("json_Error", ...). Next, IOException and ServerDataException are rethrown. A final generic Exception handler follows. Because the JSON handler does not rethrow, control falls out of the try and the method returns null. A comment in one method even says so: the JSON handler must sit above the IOException one, otherwise parse errors would be rethrown instead of logged and turned into a null return. Another comment says that although the signature declares JsonProcessingException, the method logs it and returns null, while sendPostActionFiles rethrows it.

The fix is to rethrow after logging in every JsonProcessingException handler. I keep the log line for diagnostics. I don't just delete the JSON handler and let the IOException branch catch it. That would also work, since JsonProcessingException is an IOException, but keeping the handler keeps the separate "json_Error" log and the clear intent. The methods already declare JsonProcessingException or IOException, so rethrowing needs no signature changes. The two comments now describe the old null-return behaviour and should be reworded so they don't mislead. The ordering note still matters for the logging, but its reason changes.

Call sites are the real follow-up. Any caller that checks for null to detect bad data, or that catches only ServerDataException, probably needs a look so it handles JsonProcessingException, or IOException in general. Otherwise the exception will now reach UI threads or callbacks. No other files change alongside this one, so this adjustment is left for later. The generic Exception handler at the end of each chain stays as it is.

Tests should feed each endpoint a malformed body, for example invalid JSON or a wrong field type, and check that JsonProcessingException propagates instead of returning null. They should confirm that valid responses still parse normally and that IOException and ServerDataException behave as before. sendPostActionFiles already rethrew, so it can serve as the reference case.